When a session is retained, the release logic hands an Android or iOS driver back to the pool. It keeps that driver in a local variable simply called "driver", which is easy to confuse with other drivers in this class. The name should make clear it is the mobile driver, with no change in behaviour.

Right now, when "Retain Driver Session" is "yes" and driverType is "android" or "ios", the method puts either android or ios into a local WebDriver named driver. It then loops over driverPool keys to find the entry equal to it. It removes that key from Launcher_2.dicDriver, re-puts the same driver under the key with "Used" replaced by "NotUsed", and breaks after the first match. The logic is fine, but the generic name probably shadows or is easily mixed up with a class-level or web driver. That makes it unclear which object goes back into the pool.

I'll rename the local to mobileDriver, since it is only ever assigned android or ios. I'll update the equality check and the put call to match. I won't restructure the loop or the key renaming, because the goal is clarity only. I still need to check the rest of the try block for any later use of the old local name, which would now either fail to compile or silently pick up a field. A test should confirm that releasing a retained Android or iOS driver still renames its pool key from Used to NotUsed with the same driver instance.